The invite-accept handler for joining a room stores what it gets under misleading field names. The game type is called a "type code", the room ID is called "flags", the board ID is called a "channel", and the board password is called a "room name". This makes the join path hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change at all.

ConnectListener takes a type code, flags code, channel and room name in its constructor and keeps them in same-named fields. It also keeps a roomId. Its use of them tells a different story. The "type code" goes to RoomListScreen.canJoin, so it is the game type of the invite. The other three go straight into Network.sendRoomBoard, which probably takes a room ID, a board ID and a board password in that order. So the names hide the meaning, and anyone tracing an invite has to decode them by hand. The fix is to rename the four fields to inviteGameType, inviteRoomId, inviteBoardId and boardPassword.

The constructor parameter names and their order stay as they are. That leaves the call sites alone, and the class is package-private anyway. The owner parameter is still unused. roomId stays as is, and how it relates to inviteRoomId still needs a look before anyone merges them. This is part of a wider naming pass: elsewhere sendFlags becomes sendReady and lastServer becomes friendToAdd, and those call sites need to follow.

Nothing should change at runtime. A test should check that accepting an invite still calls canJoin with the game type and sends the room, board and password values in the same order as before.